The details screen for non-gahoot books reads "android_ar" and "update_book" from its intent and forwards them, along with the free-book flag, into the details fragment. The fragment stores these values but never uses them for anything. This dead plumbing is misleading about what actually drives the screen's behaviour. Only the values the screen really needs should travel to it.

Today CatalogDetailsActivity reads ar_nonar, android_ar and update_book in readExtras. It passes all of them, plus isFreeBook from the parent CatalogDetailActivity, to CatalogDetailsFragment.newInstance. The fragment writes each one into its arguments bundle and reads them back in onCreate. As far as I can tell, only bookId and arNonar ever influence behaviour: a downloaded book with ar_nonar 2 opens on its pages, and any other is scanned. So I am narrowing newInstance to (bookId, arNonar) and dropping the unused fields, argument keys and the PARAM_ANDROID_AR constant.

I keep PARAM_UPDATE_BOOK and the updateBook field in the activity, because the activity still reads that extra. I need to check that nothing else references the removed constant. Callers still put "android_ar" into the intent. Rather than chase every call site, I leave that in place and note in the class comment that the screen does not need it. The isFreeBook value still comes from the parent's readExtras; it just no longer goes to the fragment. The arNonAr field in StoreRecyclerViewAdapter is also unused, so it goes too, though its constructor parameter stays for now. A test should confirm that ar_nonar 2 still opens a downloaded book on its pages, and that other values still lead to scanning.